The expert-registration step 2 binding no longer lines up with the data-binding base class, the click-listener stub, or the fragment it serves. Its click handler and the fields it stores the fragment and view model in use names those types do not use. The button may never reach the handler, or the class may fail to compile. Clicks and view-model updates should work again, consistent with the sibling bindings.

Right now `ExpertReg2FragmentBinding` overrides `onCallbackClick`. Its `setFragment` and `setViewModel` write to `fragment` and `viewModel`, and `executeBindings` reads `this.viewModel`. Inside the click handler it reads `fragment.viewModel` from the fragment. The listener stub probably dispatches to `_internalCallbackOnClick`, and the base binding and fragment probably declare `mFragment` and `mViewModel`. So the override targets the wrong method, and the setters and readers point at properties that do not match the shared declarations. The other bindings in this change get the same handler and field renames; the message-detail binding's field direction still needs a look.

I'll rename the override to `_internalCallbackOnClick` and switch every read and write to `mFragment` and `mViewModel`, including the fragment's own `mViewModel`. I won't keep the old names as aliases. A second pair of properties would let a setter write one copy while `executeBindings` or the click path reads the other.

The behaviour otherwise stays as it is:
- A null fragment means a click does nothing.
- `binding!!` still throws if the fragment's binding is null.
- `setFragment` sets dirty bit 0x1 and `setViewModel` sets 0x2.
- View-model fields rebind only when `dirtyFlags and 0x6L` is non-zero, so a fragment-only change updates nothing.

A test should cover four things:
- A click with a bound fragment reads the email, station and office fields from the fragment's binding.
- A click with no fragment does nothing.
- Setting a view model pushes its values into the views.
- Setting only the fragment leaves them alone.